The scene detection test only checks that the scene store records whatever scene action it is handed. It builds a private dependency graph by hand, binding the session store, session controller and scene detection controller itself. So it never shows that the running camera detects a scene from what the device actually streams. I want the test to open the real camera screen on the front camera, with live photos enabled. The low-resolution frames the device delivers should carry a known labelling result, and the scene store should end up reporting that scene.

Right now sceneChangedActionUpdatesTheStore builds a FluxTestGraph from the Robolectric application. It binds SessionStore, CameraSessionController and SceneDetectionController as singletons, subscribes a fresh SceneDetectionStore through MiniGen, and dispatches SceneChangedAction twice: once with LANDSCAPE and once with null. All it proves is the reducer. Nothing in that test sends a frame through the labeler, and the controllers sit in the graph without a session ever opening. The other camera tests are moving off hand-built graphs and rigs onto the running CameraScreen, with the host's device answering requests. This test should follow them so the whole path from device frames to store state is exercised.

I'll rewrite the test so that CameraHost.install first gives the front camera the FULL hardware level. Then a CameraScreen opens session "1". The session config update turns on live photos through photoSessionConfig.withLivePhotosEnabled(true), presumably because scene detection is fed by the low-resolution reader, which that mode needs. That is an inference I should confirm against the session setup. The class gets @Config(shadows = [CameraSessionShadow::class]), like the photobooth, take-photo and storage tests, so the session opens against the host's device.

For the frame content, I'm relying on the host device filling the low-resolution reader with NV21 frames of uniform gray 0x80. The comment in the test says so, and I should check it against the host code. FirebaseVisionImageLabeler.setLabels can map an exact byte array to labels. So I build a width*height*3/2 array of 0x80, sized from screen.holder().lqImageReader, and register a single "food" label at 0.8 confidence. Sizing from the reader itself, not hardcoding, keeps the test correct if the session picks a different low-resolution size. The lqImageReader!! will fail loudly if live photos did not set that reader up, and that failure tells me something useful.

The assertion waits with screen.waitUntil until store.state.lastScene equals SceneMode.FOOD, using the store taken from screen.get. Waiting rather than asserting at once matters, because labelling runs off the main thread after frames arrive. The null case of the old test is no longer covered here. The reducer's null handling was trivial, and the new test is about whether the pipeline reaches the store at all.

The imports follow the change: Context, FluxTestGraph, SessionStore, CameraSessionController, MiniGen, the Kodein bindings and RuntimeEnvironment all drop out, and CameraMetadata, CameraHost, CameraSessionShadow, Config and CameraScreen come in. assertNull stays imported, and the other tests in the class may still use it. The other tests and the pool setup in the class stay as they are.